The group task tests now need to turn the time picker's year wheel to set a deadline, as the schedule screens already do. That reflective wheel-turning code sits privately in the schedule helper, so it would be copied. One shared way to turn a wheel, as a person's scroll does, is wanted.

Today ScheduleScreens.nextYear finds the first NumberPicker in the dialog and asserts one is there. It then calls the picker's hidden setValueInternal through ReflectionHelpers with value plus one and true, so the wheel tells its listener the way a finished scroll does. Plain setValue would tell nobody. Then it taps 确定. GroupTaskJobsTest's publish now also sets a deadline by turning the year wheel, and it should not copy that reflection. So I move the wheel turn into AppRun as a general turn(wheel, steps). It checks the wheel is tappable, applies the steps, and idles, like AppRun's other gestures.

nextYear then just calls AppRun.turn(find(root, NumberPicker.class), 1) and taps submit_tv. I drop its own "no wheel" assertion and rely on assertTappable, which probably fails clearly on a missing wheel; that still needs a look. The group test should pin down that the server's endTime lands in next year.